The comment-loading, orientation and video-pause logic in the we-media detail screen uses bare numbers: 0 and 1 for the comment request type, 1 for portrait orientation, -1 for layout sizes and 5 for "playback completed". Readers need nearby comments to decode them, and nothing ties them to their real meaning, so a value can drift without anyone noticing. The code should spell each value with the existing named constant from the framework, the player or the class. Behaviour must not change. Comments that only exist to translate a number should go away.

Right now the comment paging flow passes `1` to `refreshComments` when the footer triggers a load-more. The result handler then checks `actionType == 0` to dismiss the progress dialog and clear the adapter, and `actionType == 1` to show the "no more comment" toast and disable load-more. The failure path uses `actionType == 0` again to decide between the dialog and the footer spinner. `onConfigurationChanged` compares `newConfig.orientation == 1` and carries a two-line comment explaining that 1 means portrait. The video loading view builds `FrameLayout.LayoutParams(-1, -1)`. The ad-visibility code pauses the player unless it is playing or its play state is `5`, with a comment saying 5 is playback completed. None of this is wrong today, but every one of these literals depends on a convention the reader has to remember.

The cause is simply that the literals were written inline instead of using the names that already exist. I plan to use `STATE_REFRESH` and `STATE_MORE` for the comment request type. Before relying on them I need to confirm where they are declared, probably in this class or `BaseAdNewsActivity`, and that they equal 0 and 1. Otherwise the refresh/append split silently inverts. For the others I will use the platform and library constants: `Configuration.ORIENTATION_PORTRAIT`, `FrameLayout.LayoutParams.MATCH_PARENT`, and `IjkVideoView.STATE_PLAYBACK_COMPLETED`. The player constant is the one most worth checking, since the code compares against 5 and I need that to be the completed state in the player in use here.

I prefer existing constants over adding new private ones in this file. Duplicating 0/1 or 5 locally would just move the magic number, and it could diverge from the player's own definition. Where the framework or library owns the meaning, referencing it directly keeps the comparison correct if their values ever differ from what the comments assumed. The explanatory comments for orientation and play state become redundant. I'll trim the orientation one to the part that still carries intent, that fullscreen is re-applied on returning to portrait, and drop the play-state one entirely.

Other spots need a look. The comment above the empty-result check still says "Only actionType 1 is treated as no more pages". I'm leaving that wording as is in this pass, though it now reads slightly out of step with `STATE_MORE`. Elsewhere in the file there are probably other `refreshComments` call sites passing 0 for the initial or pull-to-refresh load. Those should use `STATE_REFRESH` too, for consistency, and I should search for them. I also need to confirm that `IjkVideoView` is already imported.

Since this is meant to be behaviour-preserving, tests should pin the existing outcomes. A load-more that returns an empty list shows the no-more toast and disables load-more. A refresh clears the adapter and dismisses the dialog. A failed load-more restores the footer image rather than touching the dialog. Rotating back to portrait during video sets the fullscreen flag. The ad path does not call `doPause` when the player has completed playback. The loading view should also fill its parent.